The FFI converters for the vault types currently go through helpers in an `unnamed` package when decoding hits an unknown enum tag, or when a size or write call gets a value that matches no variant. If those helpers return, the code either yields null or writes nothing. Bad data should fail loudly instead, so a corrupt buffer or unexpected subtype cannot pass on silently.

In the cipher view-type converter, a tag outside 1 to 10 (0 and negatives included) goes to `EmptyValue.fail`, and `read` returns null if that call comes back. For a value matching none of the ten variants, the size method calls `ErrorReporter.reportUnmatched()` and reports 0, and `write` calls the same helper and leaves the buffer position where it was. Callers could get a null object or a buffer that is missing bytes. The `unnamed` helpers are an odd dependency, and the sibling error converters repeat the same pattern.

I plan to throw directly in each place. Unknown tags throw a `RuntimeException` that keeps the existing message. Unmatched values in the size and write methods throw `NoWhenBranchMatchedException`, which is the Kotlin exception for an exhausted `when`. The `unnamed` imports go away and `kotlin.NoWhenBranchMatchedException` comes in. The same change goes into every sibling converter so they all behave alike. Tests should check that tag 0, a negative tag and 11 each throw from `read`, and that a null value throws from both the size and write methods.